The tracker tests only go as far as the delivery map's card text ("Out for delivery"). Nothing checks what the map itself shows, because Play services never makes the map ready under test. So nobody would notice if the store, the customer's address or the driver went missing or landed in the wrong place. Hotspot orders are not covered either. Their tracker should name the spot and tell the customer which number the driver will text on arrival. I want both flows exercised against the replacement server, so regressions in what a customer sees while waiting are caught.

Today the delivery test opens the tracker for a remembered launch, waits for the big map fragment, and reads the driver-tracking card. That card is the only thing it can assert, since the map stays blank without Play services. The marker logic in DeliveryTrackerFragment never runs under test because it sits behind onMapReady, and nothing calls onMapReady here. Hotspot orders have no test at all.

For the map, I will call onMapReady myself with a Mockito mock of GoogleMap. I could try a Robolectric shadow for the map, or keep checking only the card, but the fragment's real behaviour is a series of addMarker calls. Capturing MarkerOptions tells me exactly what would be drawn. The mock has to return a mock UiSettings and a fresh mock Marker from addMarker, because the fragment probably configures the UI and keeps marker handles. BitmapDescriptorFactory and CameraUpdateFactory are static and normally need Play services to be initialised. I will mock them statically with RETURNS_MOCKS, scoped with use so the static mocks close after the call. That relies on Mockito's inline mock maker, and whether the test dependencies already provide it still needs a look.

Timing matters. onMapReady must run only after the fragment exists and after trackerStatusData carries a currentLocation. Otherwise the driver marker would be skipped, and the count of three would fail for the wrong reason. So I await both before handing over the map. I then verify exactly three addMarker calls, in order: store 20201 at 45.427, -75.692; the order's address at 45.4215, -75.6972; and the driver at the reported current location. I also assert the driver's latitude sits strictly between the two. That pins down that the replacement server places the driver on the way rather than at either end. If the server does not yet interpolate a position for an order placed 12 minutes ago, that needs changing alongside this.

For hotspots, I place order 94 as "Hotspot". I attach a DeliveryHotspot object to the stored order, taken from hotspots.json in the server's data directory: the first entry whose StoreID is 20201. That needs Data.read and the str helper from the stubs. The hotspots file must exist and contain a 20201 entry titled "PARLIAMENT LAWN". The server also needs to give the order an SMS number of 4165550199. Those data pieces are probably part of the accompanying changes and need checking.

The hotspot assertions are the visible text. The hotspot info title shows the spot name, and HotspotOrderInfoView's text reads "We will text you at 4165550199 when your driver arrives." I use the existing shown helper, so the views must actually be visible, not just inflated. The full sentence is compared so the number's formatting is pinned too.

Edge cases I want covered: the marker order, so that a swapped store and address is caught; an exact count, so that a duplicate driver marker fails; and strict inequality on latitude, so that a driver sitting exactly on the store or the address fails. Longitude is checked only through the exact LatLng equality with the reported location.